In the buyer app's cart tab, opening Cart, switching to Home and returning to Cart leaves the cart rows broken. Ticking an item does not update the total, and deleting an item from the long-press dialog does not remove it from the list on screen. The rows seem to act on a cart that is no longer displayed. Every row should tick and delete on the cart the tab currently shows, however often the user switches tabs. A signed-in user who moves between tabs and comes back must still be able to select and remove items.

Each time the cart tab comes back, CartFragment.onCreateView inflates a fresh activity_shopping_car binding and builds a new CartViewModel presenter. The BinderAdapter that feeds the rows is not rebuilt there, so it is probably a field created once per fragment instance. The tab host likely destroys and recreates the fragment's view on a tab switch while keeping the fragment itself. The second time through, the new view and new presenter therefore get the old adapter. Its rows, or the listeners registered on it, still point at the first presenter. A tick or a delete updates that stale model, and the visible total and list never change.

The fix is to create a new BinderAdapter in onCreateView, next to the new binding and presenter. A new view then gets new rows, and nothing carries listeners over from an earlier model. I could instead find every listener the old adapter holds and re-point it at the new presenter. That depends on how BinderAdapter stores its callbacks, and any listener I miss would still act on the dead model. A fresh adapter per view keeps the adapter's lifetime the same as the binding's. It also has to be in place before the presenter is bound, because the existing comment says the listeners go on before the view model so the first load result reaches the fragment. Wherever the adapter is attached to the list and handed to the presenter should still be checked, so that it picks up the new instance and not a stale reference.

The edge case that matters is the round trip itself. The first visit to Cart works with either approach, so a test that opens Cart once proves nothing. The Home stop in the middle is what forces the view to be recreated.

The test signs in, adds two products (1011 and 1012) to the cart, and builds HomeActivity. It clicks tabs 2, 0 and 2, waiting for "250克" to appear each time the cart is shown. It finds the row whose binding is an ItemShoppingCarBinding showing "250克" and clicks the row's first child, its tick. It then expects "合计" to be visible with "68" in the cart's text. Finally it long-presses that row and confirms the first option in the dialog. The test passes only when "250克" is gone and "500克" remains, which proves both actions reached the cart on screen.